The journey info screen (the one where a traveller sets the insurance count, contact phone, name and birthday before paying) is out of step with its layout. Its view bindings and click, check and text-change handlers refer to view IDs that no longer follow the naming the layouts use, so the screen cannot bind its views or wire its buttons correctly. Other screens, including edit user, book list and the pay screens, have the same mismatch. Every field, button and handler on this screen should hook up to the right view again, with no change in behaviour.

JourneyInfoActivity binds fifteen fields with @Bind. These include titleText, the time and address labels, numberEdit, buyBtn, the two checkboxes, the uids label, the mobile and user-name edits, the minus and add labels, mIdentityCard and birthDayLayout. It also hangs handlers off IDs with @OnClick, @OnCheckedChanged and @OnTextChanged. The IDs it uses now are the older set: custom_title, go_time, go_address, insurance_number, buy_btn, shortway_check, inner_insurance, has_accord, num_uids, contact_phone, icon_minus, icon_add, user_name, identity_num, brithday_layout, plus backImage and jouny_btn for the back and fellow-traveller clicks. The layouts are moving to one shared convention: title_txt for the title, back_imgbtn for the back button, btn_pay for the pay button, and txt_/edit_/_layout names elsewhere. The other screens are being moved to that same convention, so this activity has to follow or its annotations will point at IDs the layout no longer has.

The cause is only naming. Depending on whether the old constants still exist in some other layout, a stale ID either fails to compile or compiles and then fails at bind time because the view is missing from this screen's layout. Either way the fix is to point each annotation at the ID the layout now uses. I will leave the handler bodies, field names and types alone. I could rename the fields to match, or drop the annotations and call findViewById, but that would widen the change for no gain. Keeping the fields lets the rest of the class, such as updateBuyButtonState, travellerCount and the date picker code, work as it does today.

Where one ID serves both a field and a handler, both annotations must move together. btn_pay backs buyBtn and onPayClick. negotiate_check backs mNegotiateCheck and onCheckChange. mobile_edit, number_edit, edit_username, txt_minus, txt_add, birthday_layout and edit_brithday each serve a field and a handler as well. If only one side of a pair is updated, the other side still points at a stale ID and fails in the same way, either at compile time or at bind time. The back click moves to back_imgbtn and the fellow-traveller click moves to journey_layout, which by its name is probably a whole row rather than a button. That row should still only start ContactListActivity with request code 127, which onActivityResult checks.

The naming has two quirks. The birthday row is now birthday_layout, spelled correctly. The view bound to mIdentityCard is edit_brithday, with the old misspelling kept. I will use that ID exactly as the layout spells it and not "correct" it in code, or the reference will not resolve. The types also need a look: mIdentityCard is declared as a TextView while the ID now reads like an edit field. An EditText is a TextView, so that holds, but numberEdit, mMobileTxt and mUserName need EditText views and the two checkboxes need CheckBox views in the layout.

None of this changes logic. The minus button still stops at 0 and add has no upper bound. Every change to the count text still updates mInsuranceTxt and the member count. Both birthday handlers still open the picker and hide the keyboard with birthDayLayout's window token. The same rename goes into EditUserActivity, BookListActivity, PayDetailActivity, PayTravelDetailActivity and the other screens that share the title, back and pay IDs. The layout XML itself needs a check so that every new name really exists with the expected view type.

A test should open this screen and confirm every bound field is non-null. It should then drive each handler: tap minus and add and check numberEdit and the insurance label, type a phone number and a name, toggle the agreement checkbox and watch the buy button state, tap the birthday row and the birthday field, tap the fellow-traveller row, and press back and pay. That covers every rebound ID, including those that only carry a handler.